Uploading user materials to the material database has two problems. If the conflict search fails, the error is shown, but the upload then goes ahead using whatever partial conflict list was gathered, so the user may skip the conflict decision or save over existing materials. Also, when the upload payload is built, the conflict entry for a material is looked up by its mate number instead of its number, so recover decisions are not attached. A failed search should stop the upload, and conflict decisions should apply.

Right now the action calls doingBuildConfictMates, which fills conflictMates in place and returns the same list. Inside it, progress.run runs the search forked and cannot be cancelled. Any exception is caught and shown with WorkbenchDialogAssistant.openInfomation, and then the list is returned anyway. The caller ignores the return value and moves on to the conflict dialog and the save. So a failed search looks the same as a partial or empty result. If the list is empty, the dialog is probably skipped and the save runs with no recover keys. I want a failure to be clearly different from an empty result. Returning null from the catch block and having the caller return on null does that, and it touches very little. Throwing out of the action would mean adding handling elsewhere, and the error has already been shown to the user. The comments that describe the old continue-on-error behavior need to be updated too.

The second problem is in createMaterialInfo. It calls matchSaveMate with getMateNumber, but for a plain material the code it sends is getNumber. The conflict entries probably store that same code, so I should look up by material.getNumber(). I still need to confirm how the MaterialToSave entries are built from the search results. mateNumber is still read into a local variable, and any other branch that uses it stays the same.

For tests, I want three cases. First, a search that throws should stop the flow: no dialog and no save. Second, a search with no conflicts should still reach the save. Third, a material whose number matches a conflict entry marked as conflicting should get the recover key in its JSON. A material whose mate number differs from its number is a useful case to show the lookup key really changed.